The seeded book stubs under stubs/firebase/storage/BookZip/<id>_V7 no longer hold a nested <id> folder; the book's files sit directly in <id>_V7. The test helper that installs a book into filesDir still points at the old nested path. It should copy from the flattened layout so book-reading tests find their files again.

GameTestSupport.installBook builds its source as BOOKS + bookId + "_V7/" + bookId. It walks that tree and copies it to filesDir/<id>, the place DownloadService leaves an unzipped book. Now that the stub folders hold their contents at the top level, that nested path probably no longer exists, and Files.walk would fail on a missing start directory. The fix is to walk BOOKS + bookId + "_V7" itself. The relative copying into target should then give the same filesDir/<id> layout as before, and the Javadoc needs to describe the new source path.

I am not adding a fallback that tries both layouts. The stubs have a single layout, and a fallback would hide a bad path. The same path fix is needed in ReadBookTest's own installBook and in HearablesTest's direct mp3 copy. Tests using this helper should still find their assets in filesDir/<id>, for example assets/104.mp3 for book 104.